The switch statements that pick how a node icon's image path is read compare against the bare numbers 0, 1 and 2. Readers must keep comments in sync to know which path type each number means. The switches should name the path types (absolute, applet-relative, class-relative) so their meaning is plain where they are used.

In LocalParentChildNodeDelegate the switch on pathType branches on literal 0, 1 and 2. Zero builds a plain ImageView from the filename. One does the same and then calls setSourceAppletRelative(true). Two splits a "className,resourceName" string at the comma. The comment above the switch is the only place in this file that says what each number means, and ParentChildNodeIconPanel repeats the same numbers in its own switch on iconPath[ndx]. I want both switches to refer to the named constants on ParentChildInterface (ABSOLUTE, APPLETRELATIVE, CLASSRELATIVE) instead. Then the two files tie to one definition and cannot silently disagree.

This only works if those constants are compile-time ints equal to 0, 1 and 2, because case labels must be constant expressions. I still need to check that they are declared that way. I leave the URL case, 3, alone here. Behaviour must not change, so a test should feed each path type through both switches and confirm the same ImageView setup as before.